The XAPI5 wiring injects its network time handlers under one shared interface type, so which handler ends up where depends only on argument position. In the XAPI5 client the first and second handlers can be swapped and everything still compiles, and the resumer gets a generic handler rather than specifically the response-time one. We want each consumer to ask for the exact handler it needs, so that a mix-up fails at compile time. The generated factories should also line up again with the module's `provides…` method names and use a readable null check.

Today the resumer factory holds a `Provider<INetworkCommunicationTimeHandler>` and passes that value into `instance.provideXAPI5Resumer(...)`, wrapped in `Preconditions.d(...)`. The XAPI5 client factory has the same weakness twice over. Its own comment says `firstTimeHandler` and `secondTimeHandler` share one type, so a swap still compiles. Only argument position decides which handler lands in which slot.

The root cause is that the type says too little. I am switching consumers to the concrete types: `ResponseTimeHandler` for the resumer and the first client slot, and `PingPongTimeHandler` for the second client slot. Once those types differ, a swap becomes a compile error. The other option the code suggests is Dagger qualifiers on the shared interface. That would also separate the bindings, but it still leaves the slot types identical inside the module, so I prefer distinct types.

The new resumer class still imports `INetworkCommunicationTimeHandler`. `ResponseTimeHandler` is therefore probably a subtype of it, and the resumer itself can keep accepting the interface while the factory passes the concrete handler. I need to check that, and check that bindings for both concrete types exist and are scoped the way the old interface binding was.

The factory now calls `providesXAPI5Resumer`, matching the `provides…` renames elsewhere such as `providesStoresHolder` and `providesGrandDataProvider`. The module method must be renamed to match, and its parameter type changed to `ResponseTimeHandler`. The unclear `Preconditions.d` becomes Dagger's `checkNotNullFromProvides`, which keeps the null check on the provided value.

A test should build the graph and assert two things. First, the resumer receives the response-time handler instance. Second, the XAPI5 client gets the response and ping-pong handlers in their intended slots and not in swapped positions.